TriCheckBox reads its custom XML attributes by hard-coded index numbers (0, 1, 2 and 4) rather than by the styleable constants for each attribute. If the order of the attributes in the declare-styleable changes, the wrong drawable or initial status is silently picked up. The attributes should be looked up by name so the view stays correct. The file also imports the resource class twice.

Right now the constructor gets a TypedArray for R.styleable.TriCheckBox and reads the checked, half and unchecked drawables at indices 0, 1 and 2. It reads the initial status with getInteger at index 4. The comment lists this mapping, but it only holds while the declare-styleable keeps that exact order. The skipped index 3 suggests there is another attribute in between, so a reorder would shift things without any error. Each lookup then falls back to R.drawable.ic_checkbox_on, ic_checkbox_half, ic_checkbox_off, or status 3. The generated R.styleable.TriCheckBox_tcb_checked, _tcb_half, _tcb_unchecked and _tcb_status constants always match the real positions, so I'll use those in place of the literals. The defaults and the 1/2/3 keys in statusDrawables stay the same.

I'll also drop the duplicate R import. I still need to check that the attributes in attrs.xml really are named tcb_checked, tcb_half, tcb_unchecked and tcb_status. The indexing comment above this code should be reworded, since it describes the old index-based reads. There is an edge case: a tcb_status value outside 1–3 would make statusDrawables.get return null, and unboxing it in setImageResource would then crash. That is unchanged by this work, so I'm leaving it alone. A test should inflate the view from XML with each attribute set and check the drawable resource chosen for each status. It should also check that the view starts unchecked when tcb_status is absent.